Every Robolectric test class that drives the app repeats the same boilerplate. Each one has a @Before that builds the app driver and an @After that stops its web service. Several also carry their own private helper for posting JSON straight to the service, or for finding a stored row by key, and these copies have already drifted apart. The wanted outcome is that a test class declares the driver once and gets the server stopped after each test automatically. Seeding data and looking up stored rows should be shared too, so new tests stay short and consistent.

Right now AppDriver starts the replacement CompanyWebService on a free loopback port in its constructor and exposes stop(). InventoryTest, RepairsTest and RepairRequestTabsTest each keep an AppDriver field, create it in a @Before and call stop() in an @After. InventoryTest and RepairsTest each have a private post() that opens an HttpURLConnection to server.baseUrl() plus "Web/Services/SampleService.svc/", writes the body and asserts a 200. The two copies differ. Inventory's sets the Content-Type to application/json, while Repairs' sets POST explicitly and omits the content type. RepairRequestTabsTest has its own row() helper that scans server.rows(store) for the first match.

I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Then each test declares a public final @Rule field initialised inline. Construction then happens per test instance, which JUnit creates fresh for each test, so there is still one server per test. A shared base class would also work, but it would force an inheritance chain on unrelated test classes. The rule keeps AppStart able to use AppDriver directly through stop().

post() moves onto the driver and takes the Inventory form. setDoOutput makes HttpURLConnection send a POST anyway, and the JSON content type is the more faithful client. It throws IOException rather than Exception. row() moves over unchanged and still returns null when nothing matches. The callers switch to app.post and app.row and drop their imports. The existing paging and shipping tests are the check: they should still seed 25 parts and 20 repair requests and find their rows.